The wish/record bottom sheet crashes or loses its mode when Android recreates it, for example after rotation or process death. This is because the fragment takes its mode as a constructor parameter and has no no-arg constructor. The sheet should survive recreation and come back in the same wish or record mode.

Right now WishRecordDialog declares `wishMode` as a primary constructor parameter. The FragmentManager restores fragments through reflection with a no-arg constructor. For this class, restore either throws an instantiation exception or, if it somehow got through, would have no idea which mode to use. The fix is the standard one: store the flag in the fragment's arguments Bundle, which the framework saves and restores for us.

I'll make the primary constructor empty. I'll keep a secondary `constructor(wishMode: Boolean)` that fills `arguments` with `bundleOf`, so callers like the companion `show` probably need no change. I'll read `wishMode` lazily from `requireArguments()`, because arguments aren't guaranteed to be there at construction time during restore. One edge case: a plain no-arg instantiation with no arguments would throw on first access. That's acceptable, since only the framework does that, and only after arguments were saved. A test should recreate the fragment through a FragmentScenario and check that the mode is kept.